The presenter that serves both the rankings leagues screen and the live scores screen keeps its two fragment references in fields named `view` and `view2`. Nothing in those names says which screen each one belongs to. Anyone reading the branching in `getLeagues`, `onSucces` and `onEmtpy` has to go back to the constructors to work out which path is rankings and which is live scores. I'd like the fields, and the comments that mention them, to name the screen they hold, so the two-mode behaviour reads clearly. The behaviour itself must not change.

The presenter has two constructors. One takes a `LeaguesFragment` and stores it in `view`. The other takes a `LiveScoresFragment` and stores it in `view2`. Exactly one of them is ever set. `getLeagues`, `onSucces` and `onEmtpy` each check `view` first and then `view2`. They dispatch to the rankings calls (`getRankingLeagues`, `listIsFullRankings`) or to the live-scores calls (`getLiveScoresL`, `listIsFullLiveS`), and both screens get `noListErr` on an empty result. The names `view` and `view2` hide that split, so every branch has to be translated in your head.

My plan is a pure rename: `view` becomes `leaguesView` and `view2` becomes `liveScoresView`. I'll also update the class comment and the inline comments so they use the new names. I'll keep the two-field, check-in-order structure as it is. Merging the fields behind a common interface or splitting the presenter in two would be cleaner. But either one changes how the fragments and interactor are wired, and that is more than this task asks for.

There is one quirk to keep exactly as it is. The live-scores constructor passes the still-null `leaguesView` into `LeaguesInteractorImpl`. The existing comment says the interactor's constructor ignores that argument. Before relying on that, I still need to confirm it in the interactor. The ordering is also unchanged: if both fields were somehow set, the rankings path would still win. Both fields stay private, so other code should not be affected by the rename. I still plan to check that nothing reaches them by reflection and that no subclass depends on them.

Since behaviour stays identical, any existing tests should pass untouched. If I add a test, it should cover both modes. Building the presenter with a `LeaguesFragment` should lead to `getRankingLeagues` and `listIsFullRankings`. Building it with a `LiveScoresFragment` should lead to `getLiveScoresL` and `listIsFullLiveS`. In both modes, `onEmtpy` should reach `noListErr` on the right fragment.